The library view model's public entry points for logging a reading session and for backing up and restoring the library are named `recordReadingSession`, `exportBackup` and `restoreBackup`. Their names should say more plainly what they do: `recordSession`, `exportBackupTo` and `restoreBackupFrom`. Each call should keep its current behaviour, and every caller should move to the new names.

Right now `recordReadingSession(bookId, startedAt, durationSeconds)` checks that bookId is not null and launches `RecordReadingSession` in the view model scope on `Dispatchers.getIO()`. `exportBackup(uri)` and `restoreBackup(uri)` check uri and launch `ExportBackup` and `RestoreBackup` with `EmptyCoroutineContext.INSTANCE`. The work itself is fine. The problem is how the names read at the call site. With "To" and "From", the uri reads as the backup's destination or source. And "ReadingSession" is redundant on a view model whose session concept is only reading. I am renaming the three public methods only. The bodies, dispatchers, null checks and the inner job classes keep their names. Renaming those classes too would widen the change for no gain to callers.

The risk is in the callers. Every screen or launcher result handler that calls the old names has to be updated. That probably includes the reader screen that reports sessions and the settings or backup screen that handles the picked uri. I still need to search the project for each old name. No shim should keep the old names around. A test should pin down that backup data survives a write-and-read cycle unchanged. The new JSON mapper round-trip test covers the model side of that. The renamed methods themselves need compile coverage from their callers.